The Profiler window cannot host the shared files pane the way other modules can. It only presents itself as a plain component and keeps its own private record of where its file dialogs open. That record is separate from the directory the rest of the application treats as the module's default. The profiler should work as a full files host. It should offer a navigator over its own state, let the pane refresh once the window is ready, and report one directory everywhere. Then file browsing in the profiler behaves like it does in other modules and cannot drift out of sync.

Today ProfilerWindow implements Component and holds a private fileLocation field. It starts as FileLocation.createDefault(), and the constructor then replaces it with the stored profiler document directory through setFileLocation, which null-checks with Preconditions. The accessors getOwnerWindow, getDirectories, getDirectory, getLocation and getFileLocation all hand back that field. WindowHandler calls getFileLocation().setDirectory(...) to follow the parent folder of the open document. The window therefore keeps its own directory state beside whatever the base module already tracks. It also cannot be passed to code that expects a FilesHost, which probably includes the FilesPane2 it imports.

I will have the window implement FilesHost in place of Component and drop the field. The constructor stores the location through setLocation, and the accessors delegate to getDefaultDirectory(). I assume both methods come from FilesHost or AutosaveModule, which I still need to confirm, and I need to check whether FilesHost extends Component so nothing loses that type. Keeping the old accessor names as thin delegates means existing callers keep working. getFileLocation goes away, so WindowHandler switches to getDefaultDirectory(). Any other caller of getFileLocation or setFileLocation needs the same edit. I also need to check whether setLocation still rejects null, because the old setter did.

For the host contract, getNavigator returns getProfilerState(), which must be a FileNavigator. addRefreshListener hands the listener to runWhenReady, so a pane that registers before the window is set up is not refreshed too early. What runWhenReady does once the window is already ready is worth a look. Tests should pin down three things. First, the directory loaded from the store is what getLocation, getDirectory and getDefaultDirectory all return. Second, an update made through WindowHandler is visible through every accessor. Third, a refresh listener runs only once the window is ready.